The dimension constants class lives in blob.uikit, and callers use it under a mix of names for the same ideas. The standard gap is written as GAP in some views and spacing in others, and the base scale factor is written as SCALE. Modules and editors therefore read inconsistently. Dimens should be imported from the style package, and every view should use one naming scheme for gap, unit and row height. The rename must not change the spacing or sizes of any layout.

DualFilterModule imports blob.uikit.Dimens. Its root RowLayout is spaced with Dimens.GAP * 10.0f. Inside createContent, pipeline, modulation, detail and both column layouts use multiples of Dimens.SCALE. The other editors mean the same thing by different names: CompressorEditorBase, TrueEqPanel and CompressorPanel use Dimens.spacing, and CompressorModule and ModeModule use Dimens.GAP. The problem is naming, not behaviour.

Dimens is moving to blob.style, and its fields get a single naming scheme. GAP and spacing both become gap, SCALE becomes unit, and ROW_HEIGHT becomes rowHeight. In this file that means switching the import, using Dimens.gap in the root row, and using Dimens.unit everywhere SCALE appeared. The multipliers stay as they are: gap * 10.0f, 10.0f * unit, 100.0f * unit, and the padding of 0.0f * unit. I could leave deprecated aliases on the old class, but that would let the two naming styles live on. A clean rename is better, because the compiler then flags every call site that was missed. FxSlotPanel is a partial exception. It uses the uppercase UNIT_WIDTH and UNIT_HEIGHT, plus lineHeight, in place of controlWidth, controlHeight and textHeight. So the scheme is not fully lowerCamel, and I need to check each name against the new class, not assume one pattern.

The main risk is that the new fields carry different values. I need to confirm that gap equals the old GAP and spacing, and that unit equals the old SCALE, so that layouts come out identical. Other modules that still import blob.uikit.Dimens have to move too. A useful test builds DualFilterModule.createLayout and the compressor editors and compares their preferred sizes before and after the rename.